The Bluetooth connect path in BluetoothTransport has a couple of pointless intermediate locals around the service-discovery wait. They obscure what timeout is actually used and in what unit. The wait should read directly, with behaviour unchanged, as part of a wider tidy-up of redundant casts and temporaries.

Right now the connect method computes timeout as the larger of 5000 and settings.retryDelayMillis. It then copies that value into a long millisEx and stores TimeUnit.MILLISECONDS in a local unit, used only once, in servicesLatch.await. Those aliases add nothing. A reader has to trace them back to learn that the wait is the same timeout in milliseconds. I'll drop both and pass timeout with TimeUnit.MILLISECONDS straight to await. The int widens to long implicitly, so the call means exactly the same.

Nothing else in the method moves. The latch is still created before connectGatt, a timeout still isn't a failure on its own, and connected still depends on gatt being non-null and exposing SERVICE_INTERFACE_UUID. The same cleanup removes casts in ServiceMenuActivity, EmergencyRunnable and SocketEventRunnable. A test can pin down that a missing discovery callback still returns after the timeout with connected false.